The quick-send preview page, like several other simple pages, refers to string resources by names carrying an odd trailing "_F" suffix. These names are inconsistent with the project's normal resource naming. We want plain names used throughout, so the strings are easier to find and maintain.

QuickSendPreviewActivity builds its page with SimplePage.create, passing the title from R.string.quick_send_title_F. Its send button uses R.string.chat_send_F. The same suffix appears on the strings used by MapPickerActivity, SendContactsActivity, FontSizeActivity, BasicInfoActivity, JitsiPreActivity and the payment pages. chat_send is shared by several of these screens. The suffix's purpose is unclear, and it breaks from ordinary naming. So I'll refer to quick_send_title and chat_send and leave the behaviour alone: the image still decodes from EXTRA_PATH, and the button still returns that path with RESULT_OK.

The references only compile if the resource definitions are renamed at the same moment. That probably means strings.xml and any localized copies, which still need a look. Every Java and layout use of the old names has to move together, or the build fails. I'd prefer a full rename over adding aliases, so no duplicate entries stay behind. The main check is that the project builds and the titles and button labels still show up.